The demand-response screens no longer compile against the current shared UI API. RemoteImage, Header6, Paragraph, Tag and HybridImportantDisclosureBody now take different parameter names, and the tag actions expect a different list type. Several previews also call mock account helpers that no longer exist. Bring these call sites, including the FAQ and important-disclosures card, into line so the module builds and its previews render again.

In this card, RemoteImage is called with `replacements =` and Header6 with `value =`. The shared composables now name these arguments `key`, so both rows, the FAQ row and the disclosure row, fail to compile. Nothing else in the card needs to change. The modifiers, `contentDescription = null` and the weight(1f) layout stay the same. The preview uses `TestConstants.accountInfo()`. Other previews in the module point at similar helpers, such as getMockHybridAccountData, mockAccountInfo and PreviewAccountInfo, which I'm dropping or which are probably gone. I'd rather use a plain `AccountInfo()` everywhere than rebuild one shared mock. The downside is that previews with default data may render little content, because the text comes from replacements.

The other call sites need the same kind of fix. Tag takes `action`. Tag lambdas are typed on `List<*>`. RemoteImage takes `scale`, and HybridImportantDisclosureBody takes `accountInfo`/`code`/`screen`. faqAnalytics now accepts a nullable String. I still need to search the rest of the module for leftover old names. No behaviour changes, so the check is simply that the module compiles and each preview renders without crashing when given a default AccountInfo.